The web screen's binding has two misleadingly named variables. The one set from the "extra_web_title" intent extra is called url, though it only ever feeds the app bar title. The boolean that decides whether the WebView or the PDF viewer is visible is called showProgress, though no progress indicator is involved. Anyone reading or extending the activity is led to the wrong idea of what each value controls. I want these variables, and their setters, renamed to say what they actually do. The screen's behaviour must stay exactly as it is.

Today the binding implementation keeps three variables: mUrl, mBackClickListener and mShowProgress. In executeBindings, mUrl is passed straight to appBar.setTitle. A comment even admits that the title is taken from the url. mShowProgress drives two visibilities. The webView is visible when it is true. The pdfView is visible when its negation, held in showProgressNot, is true, so exactly one of them shows. The activity confirms the real meaning. It calls setUrl with the "extra_web_title" extra and keeps the real url in a local variable. It calls setShowProgress(false) on the PDF path and setShowProgress(true) on the WebView path. Neither name matches its role, so this is purely a naming problem.

I'll rename url to title and showProgress to showWeb. I'll also rename the derived negation from showProgressNot to showPdf, so the visibility block reads naturally: webView follows showWeb, pdfView follows showPdf. I considered inverting the boolean to something like showPdf as the primary variable. That would mean flipping every call site and the unboxing logic, which risks changing behaviour for no gain. showWeb keeps the polarity that the existing true/false calls already use.

The rename has to be consistent across several pieces. These are the @Bindable fields mTitle and mShowWeb in the abstract ActivityAppWebBinding, its abstract setters setTitle and setShowWeb, and their overrides in the implementation. The setVariable dispatch also needs updating. It maps ids 63 and 48, and the comment there says they must match the generated BR constants. I'll keep those numeric ids and the dirty-flag bits 0x2 and 0x8 unchanged, and only update the flag-mapping comments and the class Javadoc. Whether the BR constants for the new names really resolve to 63 and 48 still needs a look. If the layout XML declares variables named title and showWeb, BR may assign different numbers. A mismatch would make setVariable silently return false for generic callers. The layout file's variable declarations probably need the same rename, and I should check that.

The edge cases stay as before. A null showWeb is unboxed by safeUnbox to false, so showPdf becomes true and the PDF view shows. I'll keep the comment describing that. The 0x18 mask still gates both the unboxing and the visibility updates. 0x12 still gates the title. The full-rebind bit 0x10 still sets the back arrow visible. executeBindingsOn(appBar) stays after the variables are set. The comment about the title coming from the url becomes redundant once the variable is called title, so I'll drop it.

In AppWebActivity the calls become setTitle with the title extra and setShowWeb(false) or setShowWeb(true) on the two branches. The local url for the WebView and the PDF download is unaffected. Any other caller of setUrl or setShowProgress on this binding also needs updating, which I'll confirm by searching the project.

A test should check both branches. With a url ending in ".pdf", the pdfView is visible and the webView is not. With another url, the reverse holds. In both cases the app bar title equals the "extra_web_title" extra. Calling setShowWeb(null) should leave the PDF view visible. A setVariable call with the BR ids for title and showWeb should return true, which pins down the id agreement.